The Robolectric tests that drive PictureSelector's picker from a page's add button each copy the same steps by hand. They idle the clock to get past the picker's double-tap guard, click, then feed a fake pick into the selector's result listener. The copies have started to drift apart, and none of them checks that the picker really opened. I want one shared way to simulate "the user picks this video" that the private-album test, the folder test and new tests can all reuse.

Right now the private-album test first advances the main looper by one second. The reason is that the picker drops a tap that comes too soon after its last one, and a fresh Robolectric clock starts near zero. Then it clicks add_btn, idles, builds a LocalMedia with the picked file's real path, and calls SelectorProviders' onResultCallListener directly. The folder test does the same thing and even has a badly indented line. I also want a crop test to drive start_import the same way, and a third copy is where I draw the line.

I'll move the sequence into a small helper in the test sources that takes the activity, the button id and the video file. Idling the clock by a second is fragile, because it depends on how wide the guard window is. What the guard really checks is DoubleUtils' static lastClickTime. So I'll set that field by reflection to a value far in the past, which is what a new process effectively starts with. That way the first click always gets through, however the clock stands. A failed reflection becomes an AssertionError, so a library upgrade that renames the field fails loudly.

After the click I'll assert that the next started activity is PictureSelectorSupporterActivity. Without that check, a button that no longer opens the picker would go unnoticed, since the test fires the result callback itself. In this file that means importing the helper and dropping the LocalMedia, SelectorProviders, ShadowLooper, ArrayList and TimeUnit imports. The existing asserts stay as they are: the file is copied into PrivateFolder and the list shows one child.